The game's state code relies on cryptic names that hide their meaning: the state array is `g`, the round's opponent selector is `tip`, the type-select index is `DETSTATE`, and parameters are `i`, `difficulty` or `op`. Readers have to guess what these mean. The names should describe their role, with behaviour unchanged.

Across the project, names hide intent. GameStateManager keeps its states in an array called `g` and has a `DETSTATE` index that actually builds a TypeState. PlayState stores the opponent selector as `tip`: 0 gives a CPlayer, any other value gives a human. setType names the same value `difficulty` even though it only picks the player kind. I'm renaming these to `states`, `TYPESTATE` and `type`, plus the `i` parameters of loadState and setState. Along the way I'm cleaning up the setFlag parameters in HPlayer and CPlayer, MenuState's use of the index, and Frame's icon field.

The GameTest suite reads internals, so it has to follow the renames. It fetches the array reflectively by the string "g", which the compiler won't catch, so that lookup must become "states". Its checks on `tip` must become `type`. The tests should still confirm that keys 49 and 50 start mode 0 with a CPlayer and mode 1 with an HPlayer, and that space keeps the type for the next round.